Three-way numeric comparisons are scattered across several one-off helper classes in different packages (DoubleComparer, ValueComparer, IntegerUtils, IntComparer). Shape and master ordering should go through one consistent comparison utility, with predictable handling of NaN for doubles, so that the sorting behaviour is easy to reason about.

Page.compareByX orders shapes by PinX through DoubleComparer.compare. Other comparators each reach for a different helper: ShapeIdComparator uses ValueComparer, LengthDescendingComparator uses IntegerUtils, and MasterIdComparator uses IntComparer. Every one of them is a plain three-way compare, so I am consolidating them into a single Comparers class in internal.system, with int, long and double overloads. I am choosing that over picking one of the existing helpers because those live in unrelated packages. The double overload sorts NaN before every other value and treats NaN as equal to itself, which gives a consistent total order if a PinX is NaN. Whether that matches what DoubleComparer did still needs a look. Positive and negative zero compare equal there.

Page also imports ObjectConverter, which I am moving to internal.system. The new version only offers convertToString(int), so I need to check the callers in Page still compile. Tests should pin down that shapes sort by PinX in ascending order, that equal PinX values return 0, and how NaN pins are placed.